On first run the subscribe promo is requested twice in quick succession, once after sign-in and once by the status check in onResume. The second request should not try to add the same dialog fragment again; the promo should end up added exactly once.

showSubscribePromo reuses one subscribeScreen instance. Before adding it, it checks that no fragment carries the "SubscribeDialog" tag and that subscribeScreen.isAdded is false. It then adds it with commitAllowingStateLoss. That commit is only scheduled, so within the same main-thread turn neither check sees the pending add. A second call in that turn passes both guards and queues another add of the same instance, which probably throws inside the transaction or lands in the catch that logs "showSubscribePromo". The first-run sign-in path and onResume's status check probably hit exactly this case. Using commitNowAllowingStateLoss runs the add at once, so the second call finds the fragment already added. It still tolerates state having been saved. I'll update the KDoc to say why the synchronous commit matters.

The test launches HomeBase and waits for a current user. It dismisses any promo already showing, calls showSubscribePromo twice back to back, and idles briefly. It then asserts that the "SubscribeDialog" fragment is found and added.